The activities still cast the result of every findViewById call, for example (AdView) and (RecyclerView) in the passport screen. These casts are redundant and produce lint warnings. The code should read cleanly, without the casts, while view lookups keep working exactly as they do today.

In PassportActivity.onCreate, adView and recyclerView are assigned from findViewById with explicit (AdView) and (RecyclerView) casts. Since findViewById has been generic, returning the type it is assigned to, those casts add nothing. Lint flags them, and they clutter code that already carries comments about StrictMode and the "id" extra. Removing the casts changes nothing at runtime, because the inferred type is still checked when assigned. A wrong view id would fail the same way it does now.

I'm applying the same cleanup to the other activities so the codebase stays consistent. In SuitSetting.cropimg the cast sits inside the argument to captureView. There, inference has to come from that method's parameter type, so that spot needs a compile check. This needs no new test, and a successful build plus the screens still loading are enough. The behaviour around the casts, including the StrictMode block, stays untouched.